The currency list item's binding holds the wrong views. Besides the currency title, symbol, change icon and flag, it exposes fields for views that belong to the contact, language and icon item layouts. Those fields are null whenever a currency row is inflated. The change control is also typed as a text view, but in the currency row it is an icon widget. The currency binding should expose only what the currency row contains, with correct types, so adapters can use it without null checks or cast failures. The other item layouts should expose their own views instead.

Right now CurrencyItemBinding registers ten view ids in VIEW_IDS, sizes the mapBindings array at 11 and casts every slot into a field. Only four of those ids plausibly live in the currency row: tvCurrencyTitle, tvCurrencySymbol, tvChange and ivFlag. The rest (tvItemName, tvItemIcon, tvEndIcon, ivItemType, tvLanguageTitle, tvSelectedLanguage) look like they were piled into this one class when the other item layouts had no view fields of their own. For a currency row, mapBindings finds none of those ids, so those fields stay null. tvChange is cast to ElmerioTextView. If the currency layout really declares it as an ElmerioIcons, which I believe it does, inflating the row would fail on that cast.

I'm narrowing CurrencyItemBinding to its four real views, renumbered 1 through 4, with the array size at 5 and tvChange typed as ElmerioIcons. Slot 0 is still the root, which stays rootLayout. I'm not leaving the other fields here as nullable extras. That would keep callers reaching through the currency binding for views it can never hold. Each view should live on the binding for the layout that declares it. So tvItemName, tvItemIcon and tvEndIcon go to IconItemBinding (extending its map to six slots after title and arrowIcon). tvLanguageTitle, tvSelectedLanguage and an ElmerioIcons tvChange go to LanguageItemBinding. tvItemName and ivItemType go to ContactItemBinding. ItemCategoryBinding and HostBranchesBinding also map only the root today, so I'm giving them their views too (card, picture, title, arrow; and title, logo, back, add-address, app bar, toolbar) while I'm in this family of classes.

The numbering is the fragile part. Each index in VIEW_IDS must match the index read in the constructor, and the size passed to mapBindings must be one more than the highest index. Otherwise the read runs past the end of the array or a slot goes unread. Any adapter or fragment that currently reads, say, binding.tvLanguageTitle off a CurrencyItemBinding will no longer compile. Those call sites probably need switching to the right binding class, and I'll need to search the project for them. Code that treats the currency tvChange as a text view (setting text on it) will also need a look once its type is ElmerioIcons.

A test should inflate each item layout, build its binding from the root, and assert that every exposed field is non-null and of the declared widget type. For the currency row, it should confirm that tvChange is an ElmerioIcons and that inflation no longer throws.